The audit screen crashes or misbehaves in a few cases. If the decoded OA data comes back empty, the screen crashes. A quantity entry that is not a valid number, such as a lone "." or "-", also crashes the dialog instead of being refused. And approving after an earlier return action may still be treated as a return. The screen should handle all three cleanly.

When the OA list loads, the code runs it through `Common.defDecodeEntityList` and then calls `listOaData.get(0)` to fill the header. A null or empty result throws. The fix I want is to bail out early and leave the header unfilled. Showing an empty screen is better than crashing. In the quantity dialog, the empty check comes first, and then `Double.parseDouble` runs on the raw text. Any non-numeric input throws `NumberFormatException` and kills the activity. I'll wrap the parse in a small helper that returns 0 on failure. The existing "must be greater than 0" branch then catches bad input with its toast, so I don't need a new message. Values like "0.5" should still pass, and "0" and "abc" should both be refused.

The `btn_pass` handler calls `taskComplete()` without touching `backTag`. That field is probably set to true on the return path and read inside `taskComplete`. A pass after an earlier return could then carry the stale flag. Resetting it to false before completing makes pass explicit. It's worth checking how `btn_back` and `taskComplete` use the flag. Tests should cover an empty list, input of ".", and pass after back.